SeetFragment, RegisteredFragment and RetrievePasswordFragment each repeat the same 60-second resend countdown for the send-code button. That is duplicated logic. Only the restored button label differs. I want one shared way to run this countdown, so the fragments stay consistent and future fixes happen in one place.

Today, when SeetFragment gets a SmsCodeInfo in onSuccess, it disables sendCode and builds a Countdown of 60 with an anonymous TimesInterface. That callback sets the text to "获取验证码" and re-enables the button when times reaches zero or below. Otherwise it shows times followed by "s后重新发送". Then it starts the thread and keeps the reference in the countdown field. RegisteredFragment and RetrievePasswordFragment have the same block. RegisteredFragment restores "短信" instead. I'll move this into a static factory on Countdown that takes the TextView and the idle text. It returns the started Countdown so each fragment still holds the reference, probably so it can call stopTime later. A fragment subclass or a custom button widget would be heavier than this small bit of shared behaviour needs.

Countdown needs a TextView import. The fragments no longer need TimesInterface. The callbacks must still reach the button on the main thread. Countdown's Handler probably handles that already, but it's worth a check. A test should confirm the button is disabled immediately, shows the remaining seconds, and returns to the given idle text and enabled state once times is zero or less.